Retaking a photo in the capture screen can go wrong. If the user goes back from a photo and takes another while the first is still being saved, the late save of the old photo can end the screen or hand back the wrong file. Pressing OK should instead wait for the new photo.

A failed video start can leave the capture button dead. Rotation can add a second close button.

The photo save task's onPostExecute always clears photoTask and sets resultPath. If a progress bar exists, it also finishes. When the user backs out of a photo and retakes, a new task replaces photoTask, but the old one still completes. It then nulls photoTask and overwrites resultPath with the discarded photo's path. A later OK then sees no pending task and finishes with the wrong result, or finishes early. The fix is to have onPostExecute return at once unless photoTask is still this task. That is simpler than cancelling the old task, which may already be writing. I am also updating the doc comment.

Two smaller problems. The rotated branch of addButtons calls addCloseButton unconditionally, so it now runs only when closeButton is null. In the recorder start failure path, I reattach the capture button's click listener before releaseRecorder, so the button works again. A test should hold both saves and run the first only after the retake. After OK the activity must not finish until the second save runs, and the result must be a JPEG.